Several methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the codebase so each such method returns the expression directly, with no change in behaviour.

In Requests, the header-building method assembles the merged EntityHeaders into a local called headers and then returns it. getRemoteUser copies request.getRemoteUser() into remoteUser and returns that. Neither local is used for anything else, so each one is just an extra name between the computation and the return. The same shape appears in other classes too, such as compareTo in EntityHeaderImpl, create in PostResourceTemplate and the zip-stream and file-name helpers in ExportResourceTemplates. I'll inline the returns there as well, and other spots still need a look.

Inlining keeps evaluation order and results the same. The merge and suppress calls, the header names and the contentType argument all stay as they are, and so does the ternary in create, which still returns null when overwrite is set. I'm keeping the explanatory comments next to their expressions. Since this is purely a refactor, no new tests are needed. The existing request-header and template tests should still pass, which confirms the X-APEX-* values and the returned locations are unchanged.